The BasePresenter3 view model no longer matches the rest of the presenter layer. It imports EventBus, Flow, Intrinsics and the coroutine helpers from packages the other presenters do not use. It reads the attached view and the ads flow through members the sibling presenters have moved away from. handleError only accepts an Exception, and currentLocale only works when the data manager is one particular implementation. The class should build against the same libraries and data-manager API as BasePresenter, BaseLoginPresenter and BaseMvpPresenter. Its error routing, refresh and ads-visibility behaviour should stay as they are.

Today the class launches every background job in one of two ways. Some calls go through BuildersKt.launch$default with nulls and a mask of 3. Others go through CoroutineLauncher.launch on ViewModelScopes.getViewModelScope, passing a hand-written lambda class such as TimeoutLambda, AuthErrorHandlerLambda, LogoutErrorLambda, LogoutClientErrorLambda or NetworkErrorLambda. It gets the view by casting this.view to PresenterView. It reads MyClientRequestException.errorCode and CompositeException.exceptions as fields. It casts dataManager to AppDataManager for both the locale and the ads visibility flow. The sibling presenters have already moved to org.greenrobot EventBus and kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and BaseMvpPresenter holds its view in tag and casts it to ErrorView. They also use FlowKt.mapLatest over CalendarRepository's adsManager.getAdsState(). This class is the one left on the old surface.

I am not keeping the defaulted launch form. I will call BuildersKt.launch with the two default arguments written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is how the sibling files now read. In the second error handler I will drop the lambda classes and point each branch at the same continuation function that handleError already uses for that case. That means saveEmptyUserProfile for authentication, fetchUserProfile for YunoCalendarThrowable codes 7 and 12, and refreshUserProfile for MyClientRequestException codes 7 and 12. Both handlers then start the same work for the same error, which those lambda classes probably did already. That is worth confirming before I delete them. The timeout case has no existing function, so I will add ConnectionErrorContinuationKt.reportConnectionError and use it in both handlers for HttpRequestTimeoutException, SocketTimeoutException and UnknownHostException. That branch still shows nothing on the view.

I am widening the handleError parameter from Exception to Throwable. The other handler already works on Throwables, including the members it unwraps from a CompositeException. The existing javadoc note still holds: a null throwable fails every instanceof test and lands in the final branch, which shows the dialog if a view is attached. CompositeException.getExceptions() replaces the field read, and the Intrinsics null check keeps its message, now imported from kotlin.jvm.internal. In the code 7/12 branches of the second handler, the listener variants stay as they are: 0 for YunoCalendarThrowable and 1 for MyClientRequestException.

For currentLocale I will call dataManager.getLocale() directly, with no cast. That only compiles if CalendarApi declares getLocale, and I still need to check that. If it does, any CalendarApi works, and the ClassCastException warning moves to createFlow. createFlow still casts, now to CalendarRepository, to reach adsManager.getAdsState(), and it maps through ShowAdsVisibilityMapper with mapLatest, so later states cancel an earlier mapping. The constructor loses @NonNull on schedulerProvider to match BaseMvpPresenter, which takes a plain SchedulerProvider. Also, onResume-style refresh still launches toggleFlags on every call, whether or not a reload is pending.

Some things outside this class need follow-up. Subclasses or callers may pass listeners or rely on the Exception signature of handleError. Anything that set this.view or implements PresenterView needs a look, because the view is now taken from tag as an ErrorView. ShowAdsVisibilityMapper has to accept whatever element type getAdsState() emits. Any import of AppDataManager or of the old lambda classes elsewhere should be checked before those classes go.

Tests should pin down the routing. An authentication error launches the profile reset and shows the error or dialog. Codes 7 and 12 post UpdateDrawerHeaderEvent and then ShowLoginStateEvent with the logout string. Other codes only show the error. The three network exception types show nothing and launch the connection-error work. A CompositeException holding two authentication errors triggers two launches and two showError calls. currentLocale should work against a CalendarApi that is not a CalendarRepository, and createFlow should follow changes in the ads state.